The shared base for paging list view models has confusing members. setLoading doesn't set a loading state; it records whether more pages exist. Beside it sit duplicate aliases for the UI state and results, and two identical list-copy helpers. Clean this up so paging code reads honestly and has one way to do each thing.

BaseViewModel currently exposes setLoading(hasMore), which only stores the has-more flag. It also has loading and getState() that both return uiState, results and the ModItemsUserPlayedViewModel getItemList() that return resultsLiveData, and safeListCopy, which is the same as safeList: null or empty gives a new empty list, otherwise a mutable copy. Callers like ContactUsViewModel write loading.value = ListState.LOADING_MORE next to setLoading(...), so "loading" means two unrelated things. I'll rename setLoading to setHasMore so it pairs with hasMore(). I'll drop the aliases and make callers use uiState and resultsLiveData directly, and fold safeListCopy into safeList.

The renaming could leave the aliases as deprecated shims, but since every caller is internal it's cleaner to update them all at once. That means ModItemsUserPlayedViewModel, RequestDetailViewModel, CommentViewModel, BrowsingItemCollectionViewModel and ContactUsViewModel, plus whatever fragments call getItemList, results or getState. Those still need a look. Behaviour must not change. A test should check that hasMore() reflects the server's hasNext after refresh and after loadMore, and becomes false after a failed refresh.